The mana readout in the inventory panel gives its text and bar-fill colours as negative decimal integers (-7352065, -11565344). Nobody can tell what colour these are or adjust them. They should be written readably, and the panel must look exactly the same.

The mana line draws the "mana/max" text with drawString, passing -7352065 as the colour. It fills the bar with -11565344 over a BookTheme.slot() background. These are ARGB ints written in signed decimal, which hides the alpha and the RGB channels. I'll write them as hex. -7352065 is 0xFF8FD0FF, a light blue. -11565344 is 0xFF4F86E0, a deeper blue. Both have full alpha, and the bit patterns are the same, so nothing changes on screen. The background already comes from BookTheme.slot(). Moving these two colours into that palette might be tidier later, but it would widen the change, so I'm keeping them inline.

This fits a wider cleanup of magic numbers: tag type 8 becomes Tag.TAG_STRING, 0xF000F0 becomes LightTexture.FULL_BRIGHT, and the bare affinity slot count and the raw nemesis tag string become named constants. A check only needs to confirm that each new literal equals its old decimal value.